In 我的收藏 (and the balance list), when loading the next page fails, the page counter has already been advanced. So the next pull-up asks for the page after the one that failed, and those favourites never show. Later pages can also crash when the server sends a null list. A failed page should be asked for again on the next load-more, and a null page should simply add nothing.

In MyCollectionActivity the load-more listener raises CURRENT_PAGE and then calls initData(). The comment there says the number is not lowered when the request fails. Both onServiceError and onNetError dismiss loading and show the error state without lowering the page, so a retry skips a page. Success appends with list!!, which throws on a null list past page 1. BalanceActivity and the Failure, Hasbeen and Unused fragments use the same list!! pattern, and BalanceActivity's error handlers also leave the page raised.

I'll decrement CURRENT_PAGE in both error callbacks, guarded with a greater-than-1 check so a failed first load or refresh stays on page 1. I prefer this over raising the page only on success, because initData reads CURRENT_PAGE to build the request. A null list goes through orEmpty(), and I'll update the comments to match.

In HomeJobsTest the favourites job gets a new step. After the first 10 rows load, it clears the session's uid through UserSession so page 2 fails with 请先登录, and waits for the status view to reach STATUS_ERROR. Then it logs in again, pulls once more, and expects 11 items. That pins down that the retry fetches page 2 rather than page 3.